The splash interstitial listener still depends on the old ad, analytics and null-check helpers, whose package names are unclear. The rest of the ad layer is moving to the shared ad core, the Kotlin intrinsics and the tracking package. This listener needs to move with it, or it no longer builds against them. Its behaviour must not change. After the splash ad, the language pool and the other-interstitials pool must still reload with their current timeouts and retry counts, and paid events must still be logged for "IntersSplash".

SplashAdListener extends AdEventListener and uses AdLoader from a4. It checks nulls with Intrinsics from c9 and reports revenue through AdAnalytics from q8. To reload pools it calls a static helper, AdLoader.load(pool, context, timeout, retries, null, 8). The `lang` pool gets 25000L and 2 retries. interOthersPool gets 120000L and 3 retries. The meaning of the trailing 8 is unclear. It probably only marks the listener argument as defaulted, since null is passed anyway. The other files in this move already use ads.core.AdEventListener, and AdUnit also uses ads.core.AdLoader. In AdUnit, load(context, timeOut, maxRetries, eventListener) is an overriding instance method on the pool. So this listener should call it on the pool object too.

I switch the imports to ads.core, kotlin.jvm.internal.Intrinsics and tracking.AdAnalytics. I change both reload calls to lang.load(...) and interOthers.load(...), passing null as the listener and the same timeouts and retry counts. I could keep a static bridge on AdLoader. But the pools now override load themselves, as AdUnit does, so an instance call dispatches to the right strategy and needs no extra mask argument. The revenue hook moves from logAdValue to logPaidEvent in the tracking AdAnalytics. It keeps the same ad name, unit id, value and ResponseInfo. I still need to confirm that the signature matches there.

Nothing else in the listener should change. That includes the applicationContext null checks, the preference read that has to be set up before callbacks fire, and the conditions around the interOthers reload. Other users of the old static load and the old analytics method still need to be found and moved. A test should pin the reload calls: after the splash ad is dismissed, the language pool receives load with 25000L and 2, and the other-interstitials pool, when its branch runs, receives 120000L and 3. A test should also check that a paid event reaches the analytics call tagged "IntersSplash".